When several list rows are swiped away in quick succession, a row whose slide-out has not finished yet can miss the cleanup that runs once the dismissals complete. A recycled view may then keep a collapsed height or its faded, shifted look. Every swiped row should be reliably reset after dismissal.

When a swipe passes the threshold, the touch listener increments shrinkingRows right away and starts the slide-and-fade animation. The row is only added to dismissedRows, with its original layout height in dismissedRowsHeights, later in shrinkRow, which probably runs when that first animation ends. So the counter and the lists disagree for the length of the slide. If another row's height animation finishes in that window and the pending count probably drops to zero, the cleanup that walks dismissedRows misses the row still sliding. That view is probably never restored.

I'll record the row and its layout height in the same place shrinkingRows is incremented, before any animation starts. The height is also captured before the height animator touches the layout params. dismissedPositions stays in shrinkRow, since positions are probably only meaningful once the row is really collapsing. I still need to check that the restore loop handles a row whose slide has not finished. A test should swipe two rows back to back and check that both views end up with their original height, zero translation and full alpha.